The bus stop popup forgets which stop it belongs to. Opening a second stop popup changes the stop shown by the first, and after the activity is recreated the popup shows whatever stop was opened last rather than its own. Tapping a bus that has no arrivals yet crashes the app. Arrival rows that are reused can still show another bus's times and icons in their empty slots. A refresh that finishes after the popup closes can also crash. Each popup should keep its own stop across recreation, and these crashes and stale rows should be gone.

Right now `BusStopFragment` keeps its stop in a static `busStop` field, and `newInstance` writes to that field before it returns a bare fragment. As a result every live instance shares the last stop that was passed in. Nothing stores the stop anywhere that Android restores, so a fragment the system recreates picks up whatever the static holds at that moment. That might be a different stop, or null in a fresh process. `BusRouteFragment` has the same flaw with its static `busNo`, `stopCode`, `fromStopNo` and `toStopNo`, so I'm fixing both together.

The standard fix is to put the stop into the fragment's arguments Bundle in `newInstance`, read it back in `onCreate`, and make the field non-static. The framework saves and restores arguments, and each instance gets its own copy. Keeping the static and also saving it in `onSaveInstanceState` would still let a second `newInstance` overwrite the stop of a live popup, so I'm not doing that. I plan to use `putParcelable`, which only works if `BusStop` is Parcelable. I still need to check that. The favourites code reads stops with an `ObjectInputStream`, so it is probably Serializable today, and it may need Parcelable added in its own file. `BusRouteFragment` gets the same treatment with string arguments read in `onAttach`, and `newInstanceForBus` can simply call `newInstance` with nulls.

In the list click handler I pass the first arrival's origin and destination codes as "OCODE"/"DCODE", and I call `getTimings().get(0)` with no check. A bus with no arrivals therefore throws. If the list is empty I'll send "-1" for both codes, and the route view's not-serving marking should treat that as "skip". I need to confirm that the receiving side copes with "-1", since its comment says the codes must parse as an int.

`refreshStops` calls `getActivity()` and `getContext()` from the background thread. If the fragment detaches before the fetch returns, those calls return null and the `runOnUiThread` call crashes. I'll read the activity once on the calling thread, store it in a final local, and use it both for the `BusDataUpdater`/`ApiKeyStore` context and for posting back to the UI. This does not stop the fetch. It only makes sure the late UI post has a non-null target. The list is still swapped in place on the UI thread, and a null or empty result still leaves the current arrivals on screen.

In the adapter's `getView`, up to three arrival slots are filled. A slot with no arrival is left alone, so a recycled row keeps the previous bus's time, load icon and wheelchair icon. I'll add else branches that empty the text and set the two drawables to null for slots 1, 2 and 3 whenever `size` does not reach them.

For tests, the main thing to pin down is state restoration. Open a route or stop popup in one activity, save its state and destroy it. Then open a different popup in another activity, restore the first from the saved Bundle, and assert that the popup shows its original bus number and stop, not the later one. Further tests should check that clicking a bus with an empty timings list navigates without throwing, and that a row recycled from a bus with three arrivals into one with fewer shows blank trailing slots.